A broadcast list whose stored members field is empty breaks two screens. On the broadcast lists screen, tapping the info button on that list's row fails instead of opening the contact picker. Opening that list's chat also fails instead of showing the list with its name as the title. Lists can exist in this state, for example right after creation before anyone is added. The app should treat such a list as having no members: the picker should open with an empty group, and the chat should open normally.

Both places decode the list's `users` JSON with Gson into a `List<UserEntity>` through a TypeToken. In `BroadcastMessageAdapter`'s `frInfo` click listener, and in `setupView` of `VConversationBroadcastChatActivity`, the result is assigned straight to a non-null Kotlin list. When `users` is an empty string, Gson returns null rather than throwing. Kotlin then fails at that assignment, so the app crashes before the picker intent is built or the title is set.

The fix I want is to call `fromJson` with an explicit type argument, so the result is nullable, and then fall back to `emptyList()` with an elvis operator. I could add guard branches that skip the click or skip `setupView`, but that would hide the list's screens from users. An empty membership is a real state. The code after the decode, which builds `MyContactModel`s and joins member names for a missing title, should already handle an empty list, though the title-joining path probably deserves a second look. I'll add a short comment in the adapter so the null-from-Gson behaviour doesn't get "simplified" away later.

The tests should insert a `ConversationBroadcastEntity` with an empty users field and a name of "Clientes". Two tests pin the behaviour down. The first taps `R.id.fr_info` on that row in `VBroadcastConversationActivity` and asserts that the next started-for-result activity is `VSelectContactsActivity` with an empty `INTENT_CONTACTS_GROUP` extra. The second opens the chat activity with `INTENT_BROADCAST_CONVERSATION` set to the list id and waits for the title to read "Clientes". Asserting on the title also proves `setupView` ran to completion.